Tapping an app in the high-version notification intercept list opens the generic notification details screen, which isn't tailored to the high-version notification flow. The click should open a details screen built for high-version notifications, with Back still returning to the list.

Today HighVersionItemClickListener handles a tap by sending an analytics event with the package name. It then builds a NotificationDetailsFragment2 from the package name and map.get(packageName). That fragment replaces the contents of IdRes.app_monitor_frame_notification_intercept and is pushed onto the back stack under NotificationDetailsFragment2.TAG. So the high-version list reuses a details screen that is probably shaped for the older notification path, and the high-version data is shown through the wrong view.

I'll point the listener at a dedicated high-version details fragment. It needs a newInstance taking the same package name and map entry, and its own TAG, used as both the fragment tag and the back-stack name. That way lookups by tag and back-stack pops don't mix it up with the older details screen. I'm keeping the replace-plus-addToBackStack pattern so Back still rebuilds the list fragment's view, and the analytics event stays as it is. The new fragment class has to be created alongside this change. It also needs checking that it handles a null map entry, which map.get can return. A test should confirm that a click lands the new fragment in that container under its TAG, and that popping the back stack returns to the list.